The ExoPlayer-based media player reports isPrepared as true before any source has been loaded. It also keeps reporting it right after a new data source is set but before that source is ready. Callers need isPrepared to be false until the current source has actually buffered and become ready, so they do not act on a player that is not prepared.

Right now the `ready` field starts at true, and its doc comment says so on purpose: isPrepared reports true before any source is set. Only reset and failures clear it, and only a buffering-to-ready transition sets it again. So a freshly built player claims to be prepared. The same happens when setDataSource is called on a player that was already ready, because nothing clears the flag before `player.prepare(videoSource)` starts loading the new source. Until buffering finishes, callers see a stale true.

I'll start `ready` at false and clear it in setDataSource just before calling prepare. The buffering-to-ready transition stays the only thing that sets it, and I'll update the comment to match. A test should pin down three things: isPrepared is false on a new instance, it is false right after setDataSource even if the player was ready before, and it becomes true after buffering reaches ready. Callers that relied on the old initial true probably need a look.